The video player's debug logger is a class called `d_2`, sitting in a package named `f`. Neither name says what the class is. Call sites in the player and in the feed, detail and dynamic screens read as `d_2.c(...)` or `com.solrino.gsylibrarysource.f.d_2.a(...)`, so you can't tell that a line is only debug logging. The logger should have a descriptive name and live with the library's other utilities. That makes logging calls recognizable at a glance and the class easier to find. Logging behaviour and output must stay exactly as they are.

Today `BlackFeedVideoPlayer` imports `com.solrino.gsylibrarysource.f.d_2` and calls its static `a` and `c` methods. `onInfo` uses it to log the `what` code. `copyNormalToMyself` uses it at its start, inside the `taskShotPic` callback, and when `videoListener` is non-null. The class's own doc comment says it is the player's debug log, written under the player's log tag, but its name gives none of that away. Its package `f` is just as uninformative. It also imports `com.solrino.gsylibrarysource.utils.PlayerLogger`, which suggests it belongs next to the logging code in `utils`.

I'm renaming the class to `DebugLog` and moving it into `com.solrino.gsylibrarysource.utils`. Once it sits in the same package as `PlayerLogger`, that import is no longer needed. The private constructor stays, so it is still a non-instantiable holder of static methods. I'm keeping the method names `a` and `c` for now. Renaming them too would widen the change across every caller, and the task is only to make the class identifiable, not to redesign its API. Wrapping or aliasing the old class would leave two names for one thing, so a straight move is cleaner.

Every reference to the old class has to be updated. In this file that means the import and the four call sites. Elsewhere there are fully qualified uses in `BlackFeedFragment`, `AutoPlayAdapter` and `VideoDetailFragment`, and an import plus one call in `DynamicVideoClickHandler`. Any remaining reference to `com.solrino.gsylibrarysource.f.d_2` would break compilation, so I should search the whole project for it. That includes checking for any keep or proguard rules that name the old class, which still needs a look.

There is no behavioural change: the same messages go through the same methods. A build that compiles cleanly is the main check. Beyond that, running the black-feed player once should show the `onInfo` and `copyNormalToMyself` lines appearing under the same tag as before.